When the SFTP utility is asked for a connection with an explicit bank login ID, that login is ignored: the connection is built from the login in the current context instead. Callers who pass a login should get the SFTP configuration for that login, whatever the context holds.

Right now `getSftp(String loginId)` stores `loginId` in `bankLoginId` and then delegates to the deprecated no-arg `getSftp()`. The first thing that method does is overwrite `bankLoginId` with `EBContext.getContext().getBankLoginID()`. So the argument is lost, and the FTP properties are looked up for the context's login. If the context holds a different login, the caller is silently connected with the wrong configuration.

I'll reverse the delegation. The no-arg method reads the context login and passes it to `getSftp(String)`, and the parameterised method holds the actual connection logic using its argument. This keeps the deprecated entry point behaving as before, and the single body stays the only place that builds the connection. The empty-login branch still falls back to the default `BankFtpProperties` config. A test should set the context to one login ("PICK_DC-2"), request an SFTP for another ("PICK_DC-1"), and check that the connection succeeds and can be closed.